The permission grant actions in the access UI spell out Android permission names and settings intent values as raw string literals, for example "android.permission.ACCESS_FINE_LOCATION" and "android.settings.APPLICATION_DETAILS_SETTINGS". Literals like these are easy to mistype, the compiler does not check them, and they are hard to find with IDE navigation. Replace them with the platform's own named constants, here and in the sibling grant actions, without changing runtime behaviour: the same permissions, request codes, intent action, category and data.

LocationPermissionGrantAction requests location permissions in a different way depending on the API level. On S and above it asks for fine and coarse together under PERMISSION_REQUEST_FINE_LOCATION. On Q and above it asks for fine only, with the same code. On M and above it asks for coarse under PERMISSION_REQUEST_COARSE_LOCATION. When permissions can no longer be requested, it builds an Intent for the app details settings page, with the default category and a package URI. Every permission name, the action and the category are hand-typed strings. A typo in any of them would compile without complaint and only show up as a permission that is silently never granted, or as a settings screen that never opens.

The platform already defines all of these values. The permissions are in Manifest.permission, the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the category is Intent.CATEGORY_DEFAULT. So I import android.Manifest and android.provider.Settings and use those fields directly. I prefer this to a local constants object because the platform constants are the canonical source. Their values are identical to the existing strings, so the SDK branching, the request codes, the Uri.fromParts data and the comments all stay as they are.

The Bluetooth grant action and BackgroundLocationGrantAction use the same literals, so they get the same treatment. The same cleanup also applies to other hard-coded keys: intent extras in SettingsActivity, CredentialsActivity and FirebaseNotificationService, the notification channel id, and the fragment tag in AccessFragment. These should reference named constants, and those constants have to hold exactly the old values. Since there is no behaviour change, tests only need to pin the arrays passed to requestPermissions and the request code for each SDK branch, plus the settings intent's action, category and data.